In the audio format screen, the dropdown popup setup and its dim overlay use bare magic numbers: -2 for the popup's width and height, and -16777216 for the overlay color. Readers have to decode these or lean on a comment. Replace them with their named framework equivalents so the intent is obvious, and leave behavior exactly the same.

When mCirclePop is first built, the code sets popup.width and popup.height to -2. A comment explains that this matches ViewGroup.LayoutParams.WRAP_CONTENT and that the same width feeds calculateOffsetX. Later, the dim overlay creates a ColorDrawable from -16777216, which is opaque black (0xFF000000). It then sets that drawable's alpha from pop.dimValue * 255 and adds it to the decor view's overlay. Both literals are correct, just unreadable. Naming the constants makes the code self-describing and removes the need for the translation comment. I'll shorten that comment to keep only the note that the width feeds calculateOffsetX, since that coupling still matters.

ViewGroup.LayoutParams.WRAP_CONTENT is exactly -2, and Color.BLACK is exactly 0xFF000000, so nothing changes at runtime. The alpha is still set separately, so the dimming stays the same. ViewGroup is already used in this method. Color probably needs an import from android.graphics, and I need to check that it doesn't clash with another Color class in the file. No test is needed beyond confirming that the popup still wraps its content and the dim still shows black at the dimValue alpha.